The end card sizing in VideoPlayerView reads the screen size through a context field on the application instance. That access path is being phased out across the app. The code should get display metrics from the application-wide context instead, and keep the same shorter-side width behaviour.

Right now the end-card block in VideoPlayerView compares heightPixels and widthPixels from DrasaviaApplication.instance.context!!.resources.displayMetrics. If height is greater it uses width, and otherwise it uses height. That value becomes endCardWidth, and the card's own ratio sets the height using integer math. The instance.context path is no longer how the app reaches a context. A sibling VideoPlayerView block and other places are moving to DrasaviaApplication.applicationContext(), so this block needs the same swap. The comparison logic stays exactly as it is, and so does the !! assertion, so a null context still throws the way it does today.

I'm doing a plain one-for-one replacement rather than pulling the metrics into a local variable. That keeps the change mechanical and easy to match against the other block. A test should check that on a portrait screen the end card width equals widthPixels and on landscape it equals heightPixels. It should also check that equal dimensions fall through to heightPixels.